Users get only a single daily reminder notification after launching the app. They should instead get three reminders a day, at 10:00, 14:00 and 18:00. Each one should use the app's name as its title and show one of the reminder texts. Restarting the app must not arm a reminder a second time.

Right now, after MobileAds.initialize is requested and the cached strings are stored, AdsInitializer calls ReminderScheduler.schedule(context) and then RemoteConfig.initialize(context). That arms one daily reminder, so a user sees just one notification a day. We want three reminders, with the work names that NotificationScheduleJob and BootReceiver probably already expect, so that boot rescheduling and the launch agree. I am adding a small startup entry point that arms the 10:00, 14:00 and 18:00 works through NotificationScheduler.schedule, keeping any that are already armed. AdsInitializer calls it in the same place the old scheduler call sat. That spot stays after the asset read, so an asset or JSON error still skips reminders and RemoteConfig while the SDK keeps starting. I am updating the comment to match.

Whether ReminderScheduler has other callers, or can be removed, still needs a look. The test should advance the clock hour by hour, clearing notifications as it goes. It should expect exactly three reminders in one day and three again the next day, which pins both the count and the no-duplicates behaviour. It should also check the channel, the title and the text.